Charset names like windows-1252 and iso-2022-jp do not map to a usable Java charset, the encoding helper's output is corrupted with stray percent signs, and isURLEncoded only ever accepts the empty string. URL encoding and the "already encoded" check need to give correct results.

Several string literals in this class are empty where real values belong. In msToSunTable, "windows-1252" and "iso-2022-jp" both map to "", so a lookup produces an empty charset name instead of Cp1252 or ISO2022JP. The encode wrapper runs replaceAll("", "%") on its result. An empty regex matches at every position, so a percent sign lands between every character and the output is garbage. The intent appears to be undoing a doubled escape: "%25" should collapse back to "%" after "+" becomes "%20" and "@" becomes "%40". isURLEncoded calls str.matches(""), which is a full match and so is true only for the empty string.

I'll restore the two Sun names and use "%25" as the pattern. For isURLEncoded, the string must consist entirely of unreserved characters (letters, digits, - _ . * +) or %-escapes with exactly two hex digits. The empty string still matches. The "" to "" entry in the table stays as it is. Tests should cover lookups for both charsets, an encode containing spaces, "@" and "%", and isURLEncoded with valid escapes, a malformed "%G1" or "%4", and raw spaces.